The members injectors for the capture-seeking fragment and its sibling screens are typed against interfaces with unclear names (`b_2`, `e_2`) rather than the dagger types the rest of the injection setup expects. Callers and readers can't tell what contract these classes fulfil. They should plainly present as dagger members injectors that hold dagger providers, so they fit dagger wiring.

Today `CaptureSeekingMembersInjector` implements `Sn.b_2<CaptureSeekingFragment>`. It stores its user id and `HelpCenterUrlProvider` sources as `fo.e_2` fields, and its constructor takes `e_2` arguments in that same order. Those names say nothing about their role. Everything around them reads as dagger members injection, so I am switching the class to implement `dagger.MembersInjector` and typing the fields and constructor parameters as `dagger.internal.Provider`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` to match the sibling injectors, which get the identical treatment: capture gender, edit user, select profile setting, and others. Field names and the constructor's argument order stay as they are, so positional wiring is unaffected. I am also importing `dagger.internal.Factory` as the siblings do, though it probably needs a check for whether anything in this file uses it.

Any code that builds these injectors now has to pass dagger providers instead of the old type. Those call sites still need a look, along with the injectMembers override, which must satisfy the new interface. A test should pin down that the injector is assignable to `MembersInjector<CaptureSeekingFragment>` and still hands both provider values to the fragment.